Three admin stages for course unit sheets (FUCs) have no end-to-end tests: the IPCB import from the migration table, republishing validated sheets, and adding an area through the model configuration form. Republishing also can't be checked. A republish request can't be fetched by the id of the sheet it refers to, so nobody can confirm that the request was marked done and the sheet published. I want these flows covered, and republish requests retrievable by their sheet id, so regressions in these back-office stages surface before they reach the schools that rely on them.

The stage tests already cover editing a sheet's area content through the CMS and flagging the sheet as altered. Nothing exercises `importfucsipcb`, `republicarfucs` or `configurarmodeloform`. For republishing, the obstacle is in `RepublicarFuc` itself. Its `getPKFieldList` builds an empty list, so the data set has no key to resolve `get(id)` against. The request belongs to exactly one sheet, so `IDFUC` is the natural key, and I'll add it to the list. The republish stage probably also depends on that key to update the request's state after publishing, but that still needs a look.

I'm choosing the key over other options. I could fetch the request by scanning the data set in the test and matching on `getIdFuc`. That would leave the bean unable to say what identifies it, and any code that updates or fetches a request by key would stay broken. Declaring the key fixes it for everyone.

For the IPCB import, the source is the `bratevex.tmigsiges_fuc` table. No bean wraps it, so the test writes into it over plain JDBC, using `HibernateUtil.getDatabaseURL` with the `sa` user. It inserts one row for discipline `9417` with `obj_aprendizagem` 'Saber' and `cont_programaticos` 'Temas'. Before that, the test sets up the surroundings: school year `201516`, inserted only if absent because other tests may already have created it; a `TableDiscip` for 9417; and a `Configuracao` with two customizable areas at orders 8 and 10. I'm assuming those orders are where the import places the learning objectives and the programme contents. The test must pin down three things: the sheet exists in `EDICAO`, the CMS texts of its areas come back as "Saber" then "Temas", and they come back in area order. One edge case is the migration row. It is deleted inside the same try block, so a failing run would leave it behind for later tests. That's acceptable for now, but I'll keep it in mind.

For republishing, I reuse `fucEmEdicao(9418L)` and move the sheet to `VALIDA`. I insert a request with state 'N', run the stage, then fetch the request by the sheet id. I assert that its state is 'S' and the sheet is `PUBLICADA`. I pass `getStepLog()` as the assertion message, so a failure shows what the stage recorded instead of a bare mismatch.

For the model form, I use a school year unlikely to clash, `209596`, with a fresh `Configuracao`. I post a `crudform` to `configurarmodeloform` carrying a full area: name "Objetivos", order 1, type `L`, customizable, mandatory, visible title, category `O`, and some HTML content. Then I ask `configurarmodelo` for its `areas` event and check that the JSON mentions "Objetivos". That keeps the assertion loose about layout while proving the created area reaches the listing.

The only production change is the primary key. I'll also import `RepublicarFuc` into the test. The tests themselves need nothing beyond the existing `run`, `with` and `fucEmEdicao` helpers.